In the mapping helpers, the list-mapping methods take a list but call the parameter by a singular name (`progressModel`, `model`). When reading the code, it looks like a single model rather than a collection. Rename these parameters to plural names so the signatures read clearly. Behaviour stays unchanged.

`mappingProgressList` and `mappingCourseProgressList` in ProgressMapping each take a `List<ProgressModel>` named `progressModel`. They stream it through `Observable.fromIterable`, map each element, collect with `toList`, and block for the result. The singular name clashes with the per-item mappers `mappingProgress`/`mappingCourseProgress`, which really do handle a single model. That makes the list methods easy to misread. WordMapping's `mappingWordList` has the same problem with its parameter `model`.

I'm renaming to `progressModels` and `wordModels`. Java callers pass arguments by position, so no call sites need to change and this is purely cosmetic. I'll keep the method names and the Rx pipelines as they are; reworking the blocking approach is out of scope. The existing comment about blocking and the empty-input result stays accurate. No new test is needed. Existing mapping tests, if any, should still pass unchanged, which confirms that behaviour is the same.